The ResponseCallback implementations don't agree on method names. The same success and completion hooks appear as onResult, onSuccess, handleResponse, accept, onDataChanged, onCancel, onDone and so on. Every implementer and caller should use one consistent set of names, so that dispatch code can invoke any callback the same way.

CommandCallback implements ResponseCallback through onResult and onCancel. onResult casts the response to PlaylistEditResponse, routes its actions through the tracker, and then forwards the same result to an optional delegate by calling delegate.onResult. onCancel is an empty no-op, and its comment says cancellation is neither logged nor forwarded. Other implementers name these same hooks differently. Some use onSuccess, handleResponse or accept for the response hook. Others use onDone, onEmpty or onCancelled for the no-argument hook. Because of this, the interface slots can't line up across classes.

I'm standardising on onResponse and onComplete, plus onError where a class has an error hook. In this file that means renaming both overrides and also the delegate call inside onResponse, since the delegate is a ResponseCallback too. The bodies stay unchanged. onComplete stays empty, so its comment about not logging or forwarding still holds, though the word "Cancellation" may need rewording now that the hook is onComplete. The interface itself and every caller, including the success loop in ReelResponseCache and ResultCallback8, have to move together or the build breaks. Compilation is the main check. A test should confirm that onResponse still reaches the tracker and then the delegate when one is set, and is fine when the delegate is null.